The parser for the "array_insert_value" action works against a model type named dv3 whose fields are a, b and c. Nobody reading or changing the parser can tell which field holds the index, which holds the inserted value and which holds the variable name. The model should have a descriptive type name and field names. The JSON that is read and written must not change.

Today ArrayInsertValueJsonParser.parse reads three things. It reads an optional integer expression "index". It reads a "value" through this.parsers.e9 and casts it to ComparisonCondition. It reads a required string expression "variable_name". It then builds dv3(index, variableName, value) from them. toJson writes index from value.a, the typed value from value.b and the variable name from value.c, and adds "type": "array_insert_value". The untyped serialize overload casts its argument to dv3. One way to map a, b and c to their meaning is to read which key toJson writes each one under. I want to rename the model to ArrayInsertValue, with fields index, value and variableName, and update the parse return type, the toJson parameter, the cast and the three field reads.

This is a rename only. The JSON keys, the optional/required handling, the NUMBER_TO_INT converter and the e9 parser for the value all stay the same. Constructor argument order must stay index, variableName, value. Renaming makes it easy to swap them by mistake, and variableName and index are both expressions. Other users of dv3 still need a look so that they compile against the new name. A round-trip test should deserialize a JSON object with and without "index" and serialize it back. It should check that "index", "value", "variable_name" and "type" come out unchanged and that each lands in the right field.